In the library scan, the local names are misleading: the whole persisted state snapshot is called `started`, and the list of books in progress is called `volumes`. Rename them so each name says what it holds, with no change in behaviour.

After a scan succeeds, LibraryModel reads graph.stateStore.state.value into a local named `started`. It filters the scanned books to those whose status is Status.STARTED, sorts them by `updated` descending, names that list `volumes`, and passes scanned plus that list to graph.durations.ensure. The names are backwards. `started` is the full state snapshot, not the started books, and `volumes` is vague even though the comment right above it says "Started books". Anyone reading the ensure call has to trace back to see what the second argument means.

I'll rename the snapshot to `state` and the filtered, sorted list to `started`, which matches the comment. The filter, the sort key and the argument order to ensure stay exactly as they are. Both names are local to this block, so nothing else needs to change. No new test is needed; existing behaviour should hold, and it compiles the same.